Dragging from the main menu is unreliable. Starting a drag should only reveal the desktop beneath it so the drag can end there, and a second long-press drag in the same menu session should work like the first, even after a drop that asks for nothing.

Today `enterSpringLoadedDragMode` calls `showWorkspace(true)`. That is probably the full switch to the desktop, doing more than making it visible, so it can disturb the main menu and its edit state while a drag is still under way. Separately, every long press in the menu calls `enterMenuEditMode`, and that always calls `gotoEditMode` on the `BGMainMenuView`. A second drag in the same session therefore re-enters edit mode on top of itself. I'll make the drag only set the workspace visible (`setWorkspaceVisible(true)`) and skip `gotoEditMode` when `menuEditMode` is already set. Guarding at the caller keeps the menu view untouched. I still need to check that `menuEditMode` is cleared on exit, otherwise the menu could never go back into edit mode.

The drag test should open the menu with `showAllApps()` rather than forcing its visibility, so the real menu state is set up. It should then run two drags in a row. First, a system app goes to the uninstall zone: that zone stays hidden, no activity starts, and the icon stays visible. Then a normal app goes to the same zone and must fire `ACTION_DELETE` for its package. Icons may move pages in edit mode, so the test has to search every page to find them.